The task tests share small helpers by reaching into each other's classes: TaskBoardTest.listOf, TaskRowTest.loaded/text/chooseOption, AddTaskTest.sheetList. Sibling tests end up depending on one another, so editing one test can break another. The helpers belong where every task test can use them directly.

Right now TaskBoardTest declares a package-private static listOf that walks the TaskActivity fragment manager and returns the recycle_view of the matching tab. TaskRowTest's loaded calls TaskBoardTest.listOf, and AddTaskTest and TaskCommentTest call TaskRowTest.loaded and TaskRowTest.text. It is a tangle of cross-test dependencies. All of these tests already extend TaskTestCase, which holds shared helpers like row, so that is the natural home. I am moving listOf, loaded, chooseOption, text, sheetList, plus a snack helper, into TaskTestCase as protected statics, not into a separate utility class. That way subclasses can call them unqualified.

In TaskBoardTest this means deleting listOf and its now-unused Fragment import. The existing call to listOf(tasks, FragmentUpcoming.class) keeps working unchanged through inheritance. Other callers drop the TaskRowTest. prefix, and I should probably check the test files not yet touched for leftover qualified references. Behaviour must stay identical, and the existing tests passing is what confirms it.